Component lookup is split across several differently named entry points, such as ComponentLookup.getComponent and ComponentLookup.find, and the linked-list cache node type carries an unclear name. Script handlers in this class should use one consistent component-loading call and a descriptive node type, so the codebase reads coherently and renames elsewhere keep compiling.

In this class, two script handlers pop a component id from the int stack. One passes the popped id to ComponentLookup.getComponent along with a check value and hands the result to WidgetChecker.handleWidget, together with PendingMessage.sceneItems[var2 >> 16]. The other reads an id and a boolean from the int stack, looks up AudioOptions.eventQueueB, and unlinks or inserts a Node2. The project is moving component resolution to a single lookup, ComponentLoader.findBlock, and giving the node type a clearer name, CachedNode. Other handlers, such as the ones in TimedBuffer, EnumUtil and ScriptOps3, switch the same way. If this file keeps the old names, it probably stops compiling once those names go away.

I change only the names here. The check arguments, the stack arithmetic, the sceneItems index taken from the high 16 bits, and the add or remove logic all stay the same. That logic unlinks an existing node when the flag is false, creates one when the flag is true and none exists, and does nothing when eventQueueB is null. A test should confirm those three eventQueueB cases and that the widget handler still receives the same component and sceneItems entry.